The song-list permission prompt still calls PermissionRequester3 through old setter and request names that no longer match how the rest of the app uses the requester. Update it to the current API so it compiles and shows the same message, settings-button label and granted action.

Right now this path builds a PermissionRequester3 and calls setMessage with messageRes, setTitle with prepare_song_01, onGranted with grantedAction, and then request with the context, the fragment manager and a copy of the permissions array. The other callers have moved on. SeatsFragment, PrepareSongFragment and WebPageController pass the explanatory string, such as permission_03, to setThemeRes. They pass the label string, such as prepare_song_01 or permission_07, to setSettingsActionResId, and they start the flow with requestPermissions. This call site is the odd one out.

I map messageRes to setThemeRes and prepare_song_01 to setSettingsActionResId, matching the roles those strings have in SeatsFragment. The request call becomes requestPermissions with the same arguments. For grantedAction I use setOnAllGrantedListener rather than setCallback, because it is probably a plain action and not a PermissionCallback. I still need to confirm its type against the listener signature. A test should check three things: the dialog shows the messageRes text and the prepare_song_01 action label, grantedAction runs only once every permission is granted, and a denial never triggers it.